Several integration test classes each carry their own private copy of the same few lines for inserting a raw row into a table through the `JdbcTemplate` and getting its generated `id` back. These include the work-role service test, the tags test, the push-message, reminder and schedule-job service tests, and probably others. The copies have drifted: one restricts the insert to the given columns and the others do not, and they go by different names. I want one shared way for tests to insert a fixture row and get its id, used everywhere, so fixture setup reads the same in every test and behaves the same.

Right now `WorkRoleServiceTest` has a private `insert(table, row)` that builds a new `SimpleJdbcInsert` on `jdbc`, sets the table name, declares `id` as the generated key column, calls `executeAndReturnKey` and returns `intValue()`. `TagsTest` has the identical method. `SysPushmessageServiceTest` calls its version `row` and also passes `usingColumns(values.keySet())`, so only the supplied columns are sent. `SysRemindServiceTest` and `ScheduleJobServiceTest` inline the same chain inside their own `staff()` and `row(...)` helpers. That is five copies of one idea, and they already differ in behaviour.

I will put a single static helper in the shared test package `cn.belrilia.core`, taking the `JdbcTemplate`, the table name and the column map and returning the int key. A static utility that takes `jdbc` as an argument fits better than a base test class. Each class already autowires its own `JdbcTemplate` under `@SpringBootTest`, and inheritance would tie unrelated tests together. I will include the `usingColumns` restriction. It is harmless for the callers that did not use it, and it keeps the push-message inserts on `user` and `staff` working exactly as before. Without it, `SimpleJdbcInsert` would list every column from the table metadata, and columns missing from the map would be sent as null rather than left to their defaults.

In this class the three `companyparamtype` and `companyparam` inserts in the work-role test change to the shared helper. The private `insert` goes, along with the now-unused `SimpleJdbcInsert` import. The nested insert in `TagsTest` for `userbasicinfo` inside `staff` has to keep working, since the inner call's key feeds the outer map. No new behaviour needs a test. The existing tests are the check: job titles still come back as just "一线", the tag output is unchanged, and the push-message fan-out still finds its staff and user rows.